The orientation handling and the permission-result callback in CameraActivity compare against bare integers such as 1, 2, 0 and pass 1 as a toast duration. Nobody can tell what these mean without looking up Android's values. Replace them with the named platform constants so the intent is readable and reviewable, without changing behaviour.

The orientation switch reads configuration.orientation and branches on case 1 and case 2. In the landscape branch it treats a rotation other than 0 and 1 as 270 degrees, and anything else as 90. These are Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, Surface.ROTATION_0 and Surface.ROTATION_90. In the permission callback for request code 800, grantResults[0] == 0 means PackageManager.PERMISSION_GRANTED. The literal 1 passed to Toast.makeText is Toast.LENGTH_LONG. I swap each literal for its named constant and add the PackageManager and Surface imports. The values are identical, so the compiled behaviour stays the same. That includes reverse landscape (ROTATION_180/270) still mapping to 270.

I keep the 800 request code and the 270/90 camera angles as they are. They are app-specific, and naming them would mean inventing constants that other code may already depend on. That needs a look elsewhere first. A test would check that landscape at ROTATION_90 yields 90 and at ROTATION_270 yields 270, that portrait yields 0, and that a denied permission still shows the long toast.